Review cards do not reliably show up as due. The due lists for boxes 1 to 5 on the main screen, the badge counts and each box's own list all compare a card's stored unix value with a cut-off built from the current time in milliseconds. Today's millisecond clock no longer fits in an int, so those cut-offs come out wrong. Cards that have waited long enough can stay hidden, or others can show too early. Each cut-off should be exactly the current time minus that box's waiting period, and the badges and lists must keep agreeing.

In onCreate, this screen fills five fields, time through time4, with cut-offs for boxes 1 to 5. Each is `(int) System.currentTimeMillis()` minus a window that doubles from 86400000 ms up to 1382400000 ms. It then binds each one with Integer.toString into "Select * from Qoran where day = ? and unix <= ?". The cast binds tighter than the subtraction, so the clock is cut to an int first and the subtraction is done in int arithmetic. A present-day millisecond timestamp is far above Integer.MAX_VALUE. The cast keeps only the low 32 bits, which gives a value that jumps around and can be negative, and the subtraction can wrap again. The cut-off then has nothing to do with the real time, so whether a card counts as due is effectively random.

The same expression is repeated in Main.putNumber and in the FirstBox to FifthBox fragments. ThirdBox casts after the subtraction instead of before, but it truncates just the same. The comments there say the badge and the list line up because they share "this same expression". So I have to fix all of them together. If I fix one, the badge and the list it is meant to match will disagree.

The fix is to make the fields long and drop the cast, so the clock keeps its full value. The bound string then comes from Long.toString. I could convert everything to seconds so it fits in an int, but the unix column probably holds millisecond timestamps already, and changing units would mean migrating stored rows and every place that writes them. Keeping milliseconds and widening the type touches only the readers. The window constants are int literals, all below Integer.MAX_VALUE (the largest is 1382400000), and subtracting them from a long promotes to long. So they can stay as they are. Box 6's query has no time bound and stays unchanged.

I still need to check how unix is written when a card moves between boxes. If any writer also casts the clock to int, stored values will be truncated too and no comparison with a real long cut-off will work. That writer would need the same widening, and existing rows may hold truncated values. I also need to confirm that the column's affinity makes SQLite compare the bound string as a number rather than as text. With text comparison, a longer or negative value in string form would sort wrongly.

A test should use a clock value above Integer.MAX_VALUE and check that each box's cut-off equals the clock minus its window. It should check that a card whose unix value is exactly at the cut-off is returned, since the condition is <=, and that one a millisecond later is not. It should also check that the Main badge count and the matching box fragment's list size stay equal for every box from 1 to 5.